The character select screen keeps each slot's data in public fields whose names don't say what they hold. `labels` is really the character names and `values` is really their levels. The left soft button is called `backButton`, but it is labelled with the select text and fires the select command. This misleads anyone reading the screen, the message handler that fills it, or the tests that check it. Please rename these so they match their meaning: character names, character levels and the select button. Behaviour must not change. The parser and the tests need to keep compiling against the new names.

Today CharacterSelectScreen exposes parallel arrays for its three slots. `labels[i]` holds the string the server sends first for each character. That string is used as the character's name in four places: it is the key passed to `Service.selectCharacter`, it is stored in `selectedName`, it is drawn after `Texts.statLabels[0]`, and it is drawn on its own in the unselected branch. `values[i]` is the int read right after it, drawn after `statLabels[1]`, and it is the level. The private `backButton` is built with `Texts.selectLabel` and command 1000 and is then assigned to `leftButton`. It is the select command, not a way back. None of these names says what the field means, and `backButton` says the opposite.

The need is readability. It is not a defect. The data flow is right, but the names hide it. Someone touching `startSelected` reads `labels[selectedIndex]` being sent as a character identifier. Someone reading the message parser sees `s.values[i] = r.readInt()` and has to look at the draw code to learn it is a level. So I'll rename `labels` to `names`, `values` to `levels` and `backButton` to `selectButton`. I'll keep them as plain public arrays. I could wrap each slot in a small record object, which the parallel arrays almost invite, but that reshapes the parser, the drawing loop and the tests at once. A rename keeps the change mechanical and easy to review. `captions`, the sprite id arrays and `animFrames` already read fine, so they stay.

Inside the screen, every use needs to change. That covers the emptiness scan in `show` and its comment that the array must be non-null before `show` runs. It covers the skip of null slots in the paint loop, both the selected and unselected drawing branches, and `startSelected`. The button rename touches the constructor assignment and the `leftButton = ...` line. The touch-screen path still nulls out `leftButton` and `middleButton`, so that logic is unaffected. `rightButton` for exit stays as is.

The fields are public and written from outside. The message handler's `readCharList` allocates `s.labels` and `s.values` as length-3 arrays and fills them from the stream, so those references need the new names. The read order stays the same: UTF, then int, then UTF caption, then shorts. CreateCharTest and LoginSelectTest assert on `select.labels[...]`, so they change too. I should also search the whole project for any other `.labels` or `.values` access on this screen, for example through reflection or another screen that prefills slots. A reflective caller would only break at runtime. The field named `headIds` that the test reads reflectively belongs to `CreateCharScr`, so it is unrelated.

One edge case worth keeping in mind is the null-slot handling. Empty slots are signalled by a null entry in the name array. The parser only fills the first `n` entries, so the rest stay null, and `isEmpty` and the paint loop depend on that. The rename keeps this as it is. `levels` entries for empty slots stay 0, and nothing reads them because of the null check.

For tests, the existing ones already pin the behaviour that matters once they point at `names`. After login the list reads "Aron", "Bella", then null. After creating a character the first slot is "Bella" and the second is null. The head sprite id of slot 1 is 5. I'd like one assertion on `levels` as well, so the int read after the name is shown to land in the renamed field. Checking that it matches the level the test server sends would do it, if that value is easy to reach.